TtsAudioPlayer builds its TtsCompositionPlayer by getting the application context through BaseEditorActivity, an editor activity class. Audio playback code should not depend on an activity type for that context. The player should get it from the application-level object instead, as other utilities in the codebase are also being moved to do.

Today the audioPlayerFactory lambda passed to BaseAudioPlayer calls BaseEditorActivity.getApplication() and hands that context, along with the looper, to TtsCompositionPlayer. So a TTS audio player in the videoplayer audio package depends on an editor activity class only to get a Context. I want the same context to come from MediaApplication.getApplication(). That keeps TtsCompositionPlayer's constructor and the looper handling exactly as they are, including the fallback to the main looper when playbackLooper is null. I'd rather not thread a Context through the TtsAudioPlayer constructor. That would change every call site, and the rest of the codebase is being moved to the same MediaApplication accessor in one pass.

I still need to confirm that MediaApplication.getApplication() returns a usable Context here, and that it is initialized before any factory call runs. A test should check that a player created on a given looper, and one created with a null looper, both get a valid application context.